Two string helpers in StringUtil misbehave. The method that strips given characters from the ends of a string leaves ordinary surrounding whitespace behind. The regex splitting helper fails to split when the text before a delimiter contains a line break. Both should give clean, complete results.

The first method loops, calling removeCharFromStartAndEnd for each character in the set, and returns the result untouched. Any leading or trailing whitespace that was not in that set survives. Callers probably expect a tidy string, so I'll call trim on the value it returns. An edge case is a string that is all whitespace: it now comes back empty. A test should check input with spaces around the special characters.

The split method builds the pattern "(.*?)(" + regex + ")". Because '.' does not match line terminators, the lazy prefix cannot reach a delimiter on a later line. That text gets skipped or split wrongly. I could compile the whole pattern with DOTALL, but that would also change how a '.' inside the caller's regex behaves. An inline scoped group, (?s:.*?), turns on dot-all only for the prefix. The regex itself keeps its flags, and the prefix still sits in group 1, so the rest of the method can stay as it is. The comment needs to say this. Tests should cover a delimiter after a newline, and a caller regex containing '.' that must still stop at line ends.